Clean up a few small helper functions in this Kotlin utility file so they read like ordinary hand-written code. Some calls wrap a plain argument in redundant double parentheses. One helper stores the result of a StringBuilder append in a local called globalIndex, which is misleading. The goal is simpler, clearer code with exactly the same behaviour, so the helpers are easier to review and maintain.

The current code has a few spots that are noisy without doing anything. createSplashMonitorInfo calls setStatus((status)) and styleTextView calls setMaxLines((maxLines)). The extra parentheses are plain grouping and have no effect, so I'm dropping them. appendNumberClassName appends number.javaClass.name to builder, keeps the result in globalIndex, and then appends separator through that local. StringBuilder.append returns the same builder, so globalIndex is only an alias for builder. The name implies an index, which it is not. I'll chain the two appends straight off builder and return builder.toString() as before. I'm chaining rather than writing two separate statements because the rest of the file already builds strings this way, for example newBuilderThree.

Nothing changes at runtime. The same calls run in the same order on the same objects, and the documented output, such as "java.lang.Integer" for an Int followed by the separator, stays the same. Other files may get similar tidying, but each edit stands alone. A test for appendNumberClassName should pass an Int with a non-empty builder and a separator. It should check that the returned string keeps the existing prefix, then has "java.lang.Integer", then the separator, and that the builder itself was changed in place.